After a habit is created, this screen opens the detail screen and passes its "created" result back to its own caller. The request and result codes for that handoff are typed as bare numbers that merely duplicate named values. If either value changes, the result silently stops being passed on. The codes should come from their single definitions, with behaviour unchanged.

On a successful create response, the screen parses the UserHabit and opens HabitDetailActivity with the literal 10001 as the request code. onActivityResult, however, checks requestCode against REQ_CREATE_HABIT. It then checks resultCode against a literal 20001 and forwards that same 20001 through setResult before finishing. Both places only work because the literals happen to equal the real values. If REQ_CREATE_HABIT is renumbered, or the detail screen changes its success code, the check stops matching. The screen then stays open and the caller never hears about the new habit.

I'll pass REQ_CREATE_HABIT when starting the detail screen. For the result I'll use HabitDetailActivity.RES_CREATE_SUCCESS, since the detail screen is the one that decides that code. I still need to confirm it is defined there, is visible here, and equals 20001, and that REQ_CREATE_HABIT is 10001, so behaviour really stays the same. A test should create a habit and have the detail screen return its success code. It should then check that this screen sets that result and finishes, and that any other result code leaves it open.